The bulk event selection host and its preview no longer build against the reworked props. Field names such as title, subtitle, seatSets, sectionName, rowName and the quantity fields are gone. The ticket group screen also needs to know which seat set grouping the user picked, and the graph is built through a hard-to-read closure object. The host should lay out both screens plainly, with slide transitions, and carry the chosen grouping to the second screen so it can be loaded. The preview should show the first screen with consistent sample data.

Right now the preview calls a BulkEventSelection function with the props and a navController from rememberNavController. The NavHost inside BulkEventSelectionComposables gets its builder from BulkEventSelectionComposablesBulkEventSelectionClosure(props, navController). I can't tell from that name what it does, and it hides the graph. The sample props in previewProps still use the old shape. Seat sets have id, sectionName, rowName, availableTicketGroupsCount, maxSelectedQuantity and maxQuantityAcrossWholeSeatSet. Events carry domainId, a string eventId, displayDateTime and selected. Several arguments are passed by position, including three bare empty strings and anonymous lambdas. The root props end with onUserPressedClose.

The props classes have been reworked elsewhere, so this file has to follow. Groupings now take domainId, performerVenueGroupingKey, imageUrl, performerDescription, venueDescription and seatSetGroupings. Seat sets take seatSetGroupingId, section, row, startSeat, endSeat and eventCount, and the full form adds events. Events take a numeric eventId, ticketGroupId, date, eligibleForResale and imageUrl. I'll pass everything by name. The six event entries repeat a lot, so a small private previewEvent helper keeps them short. In the expanded seat set I'll set eventCount to 6 so it matches the six events listed. I'll rewrite the comment so it talks about section, row and seats rather than quantity. The ticket group props get named callbacks: onShown, onSearchFieldFocused, onSearchResultsReturned, onUserTappedSellButton and onUserToggledEvent.

For the graph, I'd rather write both destinations inline in the NavHost trailing lambda than keep the closure object. Reading the routes, arguments and transitions in one place is worth more than the indirection.

The first destination hosts SeatSetSelection. Its exit slides toward Start and its pop-enter slides toward End. When the user picks a grouping, it navigates to a route that carries the domain id, the performer-venue grouping key and the seat set grouping key. The second destination declares those three arguments. The domain id is a nullable string and the two keys are plain strings. Its enter and pop-exit transitions mirror the first screen's. It reads the arguments, falling back to empty strings for the keys. A LaunchedEffect keyed on all three calls props.onLoadSeatSetGrouping with a SeatSetGroupingArgs, so the grouping reloads when any argument changes but not on every recomposition. TicketGroupSelection gets popBackStack as its back action. onLoadSeatSetGrouping replaces onUserPressedClose on BulkEventSelectionProps, so the preview passes a no-op, and the closing comment now says tapping a grouping does nothing.

There are some edge cases to check. The first composable is registered under ROUTE_BULK_TICKET_GROUP_SELECTION and the argument route is built from ROUTE_BULK_EVENT_SELECTION. I need to confirm these constants and the NavHost's startDestination agree, so the seat set screen is really the start. The domain id can be absent, but it sits in a path segment and is interpolated directly into the string. A null would probably arrive as the literal text "null" rather than as a missing argument, so I need to look at how callers supply it. Keys that contain slashes or other reserved characters would also break the route, and may need encoding.

The exit dialog and sheet code in the ticket sale screens is moving to named design-system parameters and inline lambdas. That work belongs to the same cleanup. The preview itself now calls BulkEventSelectionComposables.BulkEventSelection with just the props.

A test should pin down a few things. Selecting a grouping navigates to the second screen and calls onLoadSeatSetGrouping once with the three values the user chose. Recomposition with the same arguments does not call it again. A null domain id reaches the callback as null. Back on the ticket group screen returns to seat set selection.